The app start-up code picks the log level from a stored index using bare numbers 0 to 5, and loads the native libraries using hard-coded name strings. Readers cannot see which number means which level without the nearby comment, and the library names sit scattered in code. The same behaviour should remain, but expressed through named values that explain themselves, matching the clean-up of magic values elsewhere in the app.

Today `when (storedLogLevel)` matches the literals 0 through 5 to ALL, DEBUG, INFO, WARN, ERROR and NONE, with anything else falling back to ERROR. The comment says the stored value is the index of the chosen level in exactly that order. So I can use `Level.X.ordinal` as the branch conditions, which ties each branch to its level rather than to a number. This only keeps behaviour if the `Level` enum declares its entries in that same order, starting with ALL at 0. That still needs a look before I rely on it. If the order differs, users' saved settings would silently map to different levels. Kotlin accepts non-constant expressions as `when` branch conditions, so this compiles, and the `else -> ERROR` fallback stays as it is.

For the companion `init` block, the names "c++_shared" and "pjsua2" move into the shared constants object in `de.cytevex.tkm.util`, which means adding that import here. The constants must hold exactly those strings, because any typo would make loading fail before logging is even set up. The load order, STL first and then pjsua2, stays the same. A test should check that each stored index from 0 to 5 still gives the same level as before, that an out-of-range value still gives ERROR, and that the app still starts with both native libraries loaded.